Two TextView helpers misbehave. `imageEndWithText` should show the full text with the icon after it, but the icon does not come out right at the end of the text. `sbPrice` crashes when the price string has no decimal part, such as "12". It should show the whole number instead.

In `imageEndWithText` I build the `SpannableString` from `text` alone and then attach a `VerticalImageSpan` with the drawable. The span range sits in the part of `setSpan` I'm not changing. It probably targets characters at or near the end of the string. With nothing reserved there, the image either replaces the last real characters or points past the end of the text. The simplest fix is to append a few placeholder characters, three tabs, so the span has its own slot after the text. I'd rather do that than move the range. I still need to check that the range falls inside the padded string and not on real text.

In `sbPrice`, `list` is probably the result of splitting the price on ".". With no decimal point there is no second element, and `list[1]` throws. I guard on `list.size > 1` and pass an empty string to `appendSizeSpan` when there is no fraction, so the integer shows as-is. Tests should cover "12", "12.50", and check that the icon appears after the full text.